Force-ending a booking fails when the car's position is unknown, for example in a garage with no GPS, because the app has nowhere to end the booking. When no position is known, the force-end flow should let the user pick one of the booking's return areas, alongside the usual reason, description and photo. The booking should then be closed at the chosen area, ignoring return requirements, so users are not left stuck with a car they cannot return.

Today the forced end from EndBookingActivity opens ForceEndDetailsActivity, where the user gives a reason, a description and a photo, and the app posts to force_return_reason. That path assumes the car's position is known. When it is not, there are no coordinates to close the car with, so the flow cannot finish. What ForceEndDetailsActivity needs is a return-area picker, reached from force_return_locations_list. It should open a single-choice dialog listing the areas by label, "Harbour" and "Station" in the fixture, and the first line of each item should be the label. The confirm button stores the pick, and the chosen area travels back in the result intent. EndBookingActivity then calls close_car with that area's client_lat and client_lng plus ignore_return_requirements, finishes with result code 22, and records the area as the booking's returnLocation.

I prefer picking a known return area over a free map tap because the server's return areas already carry valid coordinates and a name, and the stored returnLocation can reuse them. The picker should appear only when the position is missing. Booking 603's existing flow has to stay as it is. I need fixture data for booking 604: no car position, and areas that include a "Central Station" at 53.55/10.0, while the list label reads "Station". The test should pin down the labels in the list and the close_car payload, that is the coordinates and the ignore flag. It should also check the result code and the saved return location name.